Several public statics and private fields in MainActivity have inconsistent or misspelled names, such as showFeedsBY, GetTabPosition, Theme_LiGht, Swipeemb, SwipeNeur and isSearchIsShown. They are hard to read and to search for. Rename them to clear, consistently cased names without changing behaviour, and update every reference in the app and its tests.

The filter code and the tab position are shared state kept in MainActivity statics. FloatingActivity writes the filter code (1 for new only, 2 unread, 3 read, 4 all) in its click handlers and reads it back to set the check buttons. HandlingData switches on the same value. The names mix cases oddly. GetTabPosition reads like a method, and Theme_LiGht, Swipeemb and SwipeNeur are plain typos. I am renaming them to showFeedsBy, TabPosition, Theme_Light, SwipeEmbryo and SwipeNeuro. The private isSearchIsShown and Oncreate fields become isSearchShown and isFirstMenuCreation. I am not reworking the design, for example by wrapping the statics in accessors, because this should stay a pure rename.

Since these are public statics, every user has to move with them: FloatingActivity, HandlingData, RefreshingTask, and the test setup that resets them. The numeric codes and the default of 4 stay unchanged. The "Theme_is" preference key and the "GetPos" intent extra keep their strings, so stored settings and WebViewActivity are unaffected. The existing tests should still pass after the reset in the test setup is updated. Anything else that touches these names, such as layouts or other activities, still needs a search.